MediaPickerHelper is out of step with the picker dialog API on MediaPickerActivity, which is being reworked. The alert-dialog and bottom-sheet entry points are being called directly on the activity's companion rather than through a nested dialogs holder. The alert dialog now takes a plain context. The listener's gallery callback is now named onChooseGallerySelected. The helper's activity and fragment flows still have to open the same dialogs and react to the same choices, so existing callers keep working without changes on their side.

Today the helper reaches the dialogs through MediaPickerActivity.PICKER_DIALOGS. The activity path calls showPickerDialog with a named activity argument and an ActivityPickerCallback. The fragment path calls it positionally with fragment.requireContext() and its callback. The bottom-sheet style calls showFragmentPickerDialog with only the fragment. Both callback classes override onGallerySelected(useMultiple). The activity version ignores useMultiple and opens the sized single-image picker. The fragment version passes useMultiple on as allowMultipleMedia and the stored allowMultiple as multiSelection. Once the activity's API moves, none of this resolves any more, so the helper has to follow it.

The fix is mechanical. I drop the PICKER_DIALOGS qualifier at all three call sites. I rename the named argument from activity to context, which is fine because an Activity is a Context. I rename both overrides to onChooseGallerySelected. I keep the bodies exactly as they are, and the camera callbacks stay untouched. I don't try to add an adapter or a deprecated alias on the activity side. The helper is probably the main caller, and a second name would leave two ways to reach the same dialog. Other callers of the old holder or of onGallerySelected, in other files, still need a look so they move too.

The edge cases keep their current behaviour. requireContext can still throw if the fragment is detached before the permission result arrives. The bottom sheet still gets only the fragment, so crop, size limit and file types stay dropped there. A test should check two things. Choosing the gallery from the alert dialog in an activity reaches startSizedImagePicker with the size limit and the supported file types. In a fragment it reaches startMediaPicker with useMultiple and allowMultiple in their current positions.